The profile header renderer in ProfileSection refers to Compose types through short, nonstandard package names: runtime.Composer, runtime.ComposerImpl, runtime.ChangedFlags, ui.Modifier and ui.ModifierCompanion. These do not match the real androidx.compose runtime and UI APIs, so the class is hard to read and hard to check against library documentation. Other composable classes in the project are being moved onto the same real names. This class should also refer to the androidx.compose runtime and UI types and entry points. Its rendering and recomposition behaviour must stay exactly as it is.

ProfileSection is a Function2 that switches on a variant. Variant 0 builds a 50-size modifier and variant 1 builds a start-only padding of 8 with mask 14. Both start from ModifierCompanion.INSTANCE, and both report onSelect and the profile to the composer through changed. The default branch replays UserProfileHeader with flags produced by ChangedFlags.update(1). The problem is only in naming. Composer, ComposerImpl and Modifier come from short packages, the modifier root is a separate ModifierCompanion singleton, and the flag helper has an unclear name. Sibling classes such as TagChipContent and UserProfileContent are being moved to androidx.compose.runtime and androidx.compose.ui, so this file should follow.

I swap the imports to androidx.compose.runtime.Composer and ComposerImpl and to androidx.compose.ui.Modifier. The modifier root becomes Modifier.Companion, which is the real API's way to get the empty modifier. I use that instead of keeping a separate companion type, which would need its own import. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags, the runtime's helper for replaying a restart group. I keep the constant argument 1 so the header is still forced to run again on replay. runtime.ComposerSentinel has no obvious counterpart, so I leave that import as it is for now. It still needs a look to see whether it should move as well. The shouldExecute and skipToGroupEnd calls already use the real method names, so they stay.

Nothing else in the logic changes. The size is still 50, the padding is still 8 with mask 14, and the non-short-circuiting or of the changed checks stays. Callers that build ProfileSection probably need to pass the androidx Composer type, and SizeKt and PaddingKt must accept the androidx Modifier. Both are worth checking when building. A test should confirm that each variant still produces the same modifier, that it skips when the flags say so, and that replay still forces recomposition.